Debug logging in the text-to-image (TTI) feature is inconsistent. AIImageManager, and the history, description, result and subscription code around it, route their trace messages through LogHelper.debug2. Most other logging goes through the plain debug level. Because of this split, TTI traces such as history loading and saving, the daily generation counter window, and applyEffects task IDs probably do not show up where developers normally filter debug output. These messages should sit on the standard debug channel, with their tags and text kept exactly as they are, so the feature can be diagnosed like the rest of the app.

In AIImageManager, four diagnostic calls use LogHelper.debug2 under TAG. They cover the error paths of getHistoryContentList and getStyleContentList, the timestamp trace in increaseSuccessGenerateCount, and the "SampleList saved" note in saveHistoryList. Nothing else in these functions depends on which logger level is chosen. The same pattern runs through the TTI and related code: produceTextToImage, AIImageHistoryFragment, the description click and result listeners, ResultBackCallback, AIImageResultDataSource, QuaveRioCMSDataSource and PcSubscriptionTokenCallback. I want these diagnostics on LogHelper.debug, which is probably the level the team already filters and collects.

The simplest fix is to switch each call site to debug and keep the tag and message string unchanged, so anyone who greps for "[TTI][AIImageManager] ..." still finds the same text. I'm not rewording the messages or touching TAG values. I'm also not changing debug2 itself inside LogHelper, because other callers may rely on its current behaviour and I haven't checked them. This isn't a blanket "debug2 is wrong" rule either: at least one warn call elsewhere moves to warn2. Each site needs to be judged on where its output should go.

The arguments stay exactly as they are, so the string templates, including the Date formatting in increaseSuccessGenerateCount, are evaluated as before. The only difference is which LogHelper method receives them. The 24-hour reset logic and the try/catch fallbacks behave the same; only their logging changes. Before finishing, I still need to search the project for any remaining debug2 calls in TTI code so the migration is complete. A meaningful test would confirm that these paths emit at the standard debug level with unchanged text, for example by checking that saveHistoryList logs "[TTI][AIImageManager] SampleList saved" through debug. Beyond that there is little logic here to test.